The auth service decides which token goes into the user token headers, and how to react to HTTP errors, by comparing against bare literals. Auth types are strings like "1", "3" and "4", and error codes are numbers like 402, 1026 and 1027. Nothing tells a reader what these values mean. They also drift from the error codes the SDK publishes to callers. I want these comparisons expressed through the SDK's named auth types and error codes, with behaviour unchanged. The goal is code that is readable and consistent with the rest of the kit's error handling.

Right now getUserTokenHeaders picks a token from accountInfo by matching authType against "3", "4" and "1". It falls back to userToken, or to an empty string, and passes a locally copied uid into UserTokenHeadersProvider.buildWith. loginByDynamicToken and the IM-token login path assign those same string literals to authType. The HTTP error collector treats 402 or 1027 as an incorrect token and 1026 as an expired token. The meaning of every one of these values lives only in my head.

The cause is simply that nobody gave the values names. Other files in this module have the same habit: CallbackExt hard-codes -1/"Failure" and 0/"Success", the IM repository hard-codes 100004 and 100005, and the snapshot retry hard-codes 1004 and 1021. Those are moving to NEErrorCode and NEErrorMsg in the same sweep. So the sensible move here is the same one. I'll compare HTTP codes against NEErrorCode.UNAUTHORIZED, INCORRECT_TOKEN and TOKEN_EXPIRED, and use AuthType constants for the auth type strings. I prefer the public NEErrorCode over private constants inside AuthServiceImpl because those codes are what callers already see. A second local copy would be exactly the drift I'm trying to remove. The auth type values are internal wire values, so they belong in an internal AuthType holder, not the public API.

The key edge case is preserving behaviour exactly. NEErrorCode.UNAUTHORIZED, INCORRECT_TOKEN and TOKEN_EXPIRED must equal 402, 1027 and 1026. The AuthType values must remain the strings "1", "3" and "4", because the server and authRepository.loginByDynamicToken receive them unchanged. If a constant were declared as an Int instead of a String, the `when` would fail to compile. I need to confirm the declared types as well as the values. The else branch still falls back to userToken, and a null token still becomes "". Inlining userUuid in place of the local uid changes nothing inside the run block.

While I'm here I'll drop the stray semicolons after the RoomLog.i calls. I also need to add the NEErrorCode import. Whether AuthType and the new NEErrorCode entries already exist, or need adding alongside this, still needs a look.

A test should pin down the mapping. For each auth type, getUserTokenHeaders should carry the matching token: static for "3", dynamic for "4", access token for "1", and user token otherwise. Emitting HTTP errors with codes 402 and 1027 should produce NEAuthEvent.INCORRECT_TOKEN, and 1026 should produce TOKEN_EXPIRED. Any other code should produce no auth event.